When two downloads run at the same time while the download manager screen is open, each row should end up showing its own finished state, with its button reading "安装". The screen should never leave one row stale or show another task's progress. Nothing covers this today, so it can break unnoticed.

The existing tests in DownloadManagerTest check the manager's bookkeeping, such as get("105") returning null and getAll() sizes. None of them opens DownManagerNewActivity and watches the rows react to live progress. The risk I want to cover is that a row's progress listener is probably tied to a single task, a shared tag or a recycled holder. If so, one download finishing could update the wrong row, or only one row, and the other would stay at its old label.

I'll keep this as a test in the same file and reuse the saved(...) helper for tasks "101" and "105". I build the activity through Robolectric and wait with StandIn.idleUntil until the RecyclerView has two children. Only then do I start both tasks, so the rows are already bound and listening when progress arrives. I wait until both progress.status values equal Progress.FINISH. Then StandIn.settle(200) gives posted UI updates time to land. Finally I read down_bar at positions 0 and 1 through findViewHolderForAdapterPosition and require "安装" in each. If one row is stale, the test fails.